Giving a purchased gift card to a friend's phone number fails today: the request reaches the server with the phone number and card id in the wrong places, so the friend never gets the card. The gift flow from 卡券中心 needs to deliver the card to the phone entered.

In GiftCardRepository, the subscribe block that gives a card calls TalkShowApi.GiftCardGiveFriend's giveGiftCardToFriend with phoneNum first and giftCardId second. The comment above it claims this matches the method, but giveGiftCardToFriend takes the card id (id) first and the phone number (m) second. Both arguments are probably strings, so the compiler accepts the swap and the server gets the phone number as the card id and the card id as the recipient. I fix the call site by passing giftCardId, then phoneNum, and I rewrite the comment to name the real parameters. Changing the interface's parameter order instead would also work, but it would affect any other callers, which I still need to check.

A Robolectric test should drive the real flow. It should log the friend in, buy a card with coins, give it to the friend's phone, and assert that the server credits that card to the friend.